The test Javadoc comments in the security tests, and in the other test classes, begin with labels such as "J13:", "J15:" or "J22:". They seem to refer to a numbered list of journeys that lives outside the code. Anyone reading a test who lacks that list learns nothing from the label, and the labels go stale as soon as tests move or the numbering changes. The comments should describe only the behaviour each test checks, in plain words. They should still read as whole sentences, and no test logic should change.

The security test class covers gesture lock, screenshot blocking and forced offline for a signed-in doctor. Its class Javadoc currently reads "Gesture lock (J13-J15, J22) and forced offline (J12)". Almost every test method carries a comment that opens with a code and a colon. createGesture and createGestureMismatchStartsOver open with J13. lockSettingSwitch and changeGesture open with J14. unlockAfterTimeout and fiveWrongGesturesSignOut open with J15. demoGestureLock opens with J22, screensForbidScreenshotsWithHospitalBound with J21, and the multi-line comment on the forced-offline test with J12. After each code comes a short sentence saying what the test asserts.

The codes are the problem. Nothing in this file defines them, so a reader cannot tell what J13 means. They also disagree with the code in one spot: the class comment lists J13-J15, J22 and J12 but leaves out J21, even though the screenshot test carries that label. The start tests elsewhere have the same pattern: "The start (J1-J3, J5-J7)" and per-method labels such as "J1, J3, J6:". That makes this a project-wide cleanup rather than something to fix in one file.

I could instead keep the codes and explain them in a shared document, or add J21 to the class comment so it is consistent. Both choices keep an outside numbering alive that must be kept in step with the tests, and the sentences after the labels already say everything a reader needs. So I drop each label along with its colon. I capitalise the first word of the sentence that remains, so "a gesture drawn twice…" becomes "A gesture drawn twice…" and "five wrong gestures…" becomes "Five wrong gestures…". In the class comment I remove the bracketed lists, which leaves "Gesture lock and forced offline, signed in as a doctor."

A few edge cases need care. The J12 comment runs over two lines, and only the first line holds the label; the second line, about clearing the saved password and the bound hospital, stays as it is. Some comments contain other numbers that are real content and must stay. Examples are "1-2-3-4-5" in the demo lock comment and "under four points" in the gesture comment. I must not treat those as labels. For the other files I apply the same edit to every comment that starts with a J-number. In the start tests that includes the combined "J1, J3, J6:" and the "J5:" comments on the partner-launch tests. I should also search the project for any leftover "J" followed by digits in test comments, for example with a grep. If some other document refers to these numbers, it probably needs a look too, but that is outside the tests.

Only comments change. No annotations, method names, imports or assertions are touched, so the tests' behaviour is exactly the same.

No new test is needed for this. The existing suite should compile and pass unchanged, which shows that nothing outside the comments moved. A repository search for the label pattern should then come back empty across the test sources.